Dashboard card delegates and fragments still bound their response handlers to the old Android-only base response type, even though responses now come from the shared model module. These handlers should take the shared base response type, so that shared responses flow through them consistently.

Today EventMessageDashboardCardDelegate overrides doHandleUpdate with a type parameter bounded by BaseResponse from the android webservice.response package. It only acts on DismissEventMessageResponse and shows failures. The DashboardCardDelegate interface is moving its doHandleUpdate and doUberPollingSucceeded bounds to BaseMwsResponse from the shared model package. Once that happens, an override that keeps the old bound no longer matches the interface signature and will not compile. So I switch the import and the generic bound to BaseMwsResponse. The nullable T? and the body stay as they are.

I considered keeping BaseResponse as an alias or subclass of the shared type. That would leave two parallel hierarchies, though, so I am updating every implementer directly. That covers the other dashboard delegates, the Locks and JalnoLio fragments, and PriviRaFragment. Each is-check only compiles if the concrete response classes, such as DismissEventMessageResponse, are subtypes of BaseMwsResponse. That still needs a look. A test should confirm that a failed dismiss response still surfaces an error and that other responses are ignored.